The list screen for click-to-read books is hard to read because it spells out entity types with their full package path in some places and uses the short names in others, sometimes on the same line. One doc comment also names the EventBus home-refresh event by a bare number instead of by its meaning. I want the file tidied so that type references are written the same way throughout and the comment says which event is posted. Nothing the user sees or the app does should change; this is a readability cleanup alongside similar tidying in related screens.

Today the activity is inconsistent. In getBookData the declared type is the short ktEntity, but the cast spells out the full package path of the entity class. In showDownLoadUrl it is the other way round: the declaration is fully qualified and the cast is short. OnClick, the item field and the row-click handler all repeat the same long path for nested beans such as ktEntity.DataBean.ListsBean and the AttrBean.ValuesBean type. Since short names already compile in several of these spots, the entity classes are evidently imported, so the qualification adds nothing. I would write every reference with the short name rather than qualify them all, because qualifying everything only lengthens lines that already have long nested bean names.

One case needs care. In getBookData the local variable is also called ktEntity, and a local is in scope in its own initializer. So I need to confirm that the bare cast still means the class. A cast operand is read as a type name, and the leftmost part of a qualified type name is read as a package or type, not as a variable. So the shadowing should not change how these names resolve. I still want the build to confirm that, not just my reading of the spec. OnClick and the item field have no such local, but I should check whether any field with a clashing name exists.

The showBookaddOK comment currently says it posts event 65537. That number means nothing to a reader. I would name the event instead, as REFRESH_HOME. I still need to check that the name matches the constant the poster and the home screen's subscriber actually use, so the comment does not point at something that does not exist.

Nothing here should change behaviour, so there is no new logic to pin down. What a check must show is that the module compiles and that the same classes are resolved as before. After that, loading the list, opening a book's download URL, switching the filter through OnClick and adding a book to the shelf should all behave as they did. The sibling click-learn screen is getting a similar cleanup, dropping redundant casts around VdsAgent calls, so I keep to the same purely cosmetic scope here.